When binding a BS trade login fails and the upload response carries a popup message, the error shown to the user gets the generic fa_error_dano text in front of it. The server's popup message should appear by itself, since the server already phrased it for the user. When there is no popup message, the generic text plus the exception text stays as it is.

In the onResponse callback, when error2 has a non-empty getPopUpMsg(), I currently wrap that message in a new Exception and pass it through getErrorMessages. Going by the existing comment, that helper puts the generic fa_error_dano text before the exception text, so the server's popup ends up behind boilerplate. The other branch, with no popup, calls getErrorMessages(error) with the original exception. That output is what we want there, and I leave it unchanged.

displayBSBindStepError probably takes a map of language to message. So for the popup branch I build a HashMap myself, with a single entry keyed by getBSServerLang() and holding the popup text. This skips the prefixing without touching getErrorMessages, which other callers may rely on. I still need to check that displayBSBindStepError can find the message when the display language matches only that one key. A test should check that a popup message is shown exactly as received, and that a null error2 or an empty popup still falls back to the generic text plus the exception message. I also update the comment to describe the new behaviour.